The mobile bill result screen no longer compiles against the reworked base result fragment and bill models. The base classes now expose plain Kotlin properties where there used to be Java-style getters, the cycle list holds a different bill type, and the bill-detail and bill-image callbacks now only need to know whether the mid term or the final term was tapped. The screen needs to fit these contracts again without changing what the user sees: term visibility, amounts, cart abbreviations and the total payment amount should all behave exactly as they do now.

MobileBillResultFragment still speaks the old API. It keeps private backing fields with hand-written getters such as getOnBillDetailsClicked, getOnBillImageDownloadClicked, getCycleItems and getEventReferer. It overrides getCartIconVisibility, getInquiryHistory and getTotalPaymentAmount as functions, and it calls getBottomContentViewBinding(). The base fragment now declares these as properties: bottomContentViewBinding, cartIconVisibility, inquiryHistory, totalPaymentAmount, and eventReferer as a nullable var. The other bill fragments are being moved the same way, with billSettlementProduct, preventFromPop and hasInquiryPostCheck becoming properties. So every one of those overrides here has to become a property override, and the reads have to use the property.

The model side has moved as well. Cycle items are now CommunicationBill instead of BillItem, and the detail and image callbacks take an isMidTerm flag instead of a whole item. I'm turning the callbacks into open vals so subclasses override the property directly, and I'm dropping the getter functions. The subclasses that supplied the old getters probably need a look. Visibility helpers changed too: isVisible as a settable property is gone in favour of changeVisibility(Boolean). addBillToCart now names its parameters billToPay and items, so the named arguments at the cart call must follow.

One snag is communicationBillOutput. I'm making it a public var because callers probably read and write it as a property now. I still want to keep setCommunicationBillOutput and getCommunicationBillOutput for existing call sites. Those functions would produce the same JVM signatures as the property's generated accessors, so I'm giving them distinct JVM names with @JvmName. I could delete the functions outright, but I don't know every caller yet, and renaming only the JVM symbol keeps Kotlin callers source-compatible. cartIconVisibility only defers to super. I'm keeping it as a property override that does the same thing, so any later change has an obvious place to go.

Behaviour has to stay identical, so I'm reading the conditions carefully. hasPrice depends on whether a mid term is present. The final-term layout shows only when there is a price and finalTerm?.isCreditor == false. The mid-term layout shows only when there is a price and isCreditor == true. When finalTerm is null both comparisons are false, so both layouts stay hidden even if the mid term has an amount. That carries over unchanged through changeVisibility. The amount views are written from a cycle item only when some cycle item is selected and has a formattedAmount. With no selection they keep their old text, and I'm keeping that as is. The cart abbreviation is still the inquiry type's abbreviation name, or an empty string, followed by _midTerm or _endTerm.

totalPaymentAmount must stay non-null. It takes the first selected item's amount and falls back to 0 both when nothing is selected and when that amount is null. Turning it into a getter property needs care, so the elvis still covers the whole let expression and not just the inner lambda.

A test should check several things. The payment total should be 0 with no selection, 0 with a selected item whose amount is null, and the item's amount otherwise. The two term layouts should show for a creditor and a non-creditor final term, and both should be hidden when finalTerm is null. The cart call should receive the mid/end suffix and the inquiry ID. Finally, setCommunicationBillOutput and getCommunicationBillOutput should still round-trip the same value as the property.